The string-joining helpers that the agent needs currently live as public static methods inside the Jasper JDT interceptor. Any other part of the agent or another interceptor that wants to join a list or array with a separator must either depend on that unrelated interceptor class or copy the code. The helpers should move to a neutral, shared home in the agent package so all code can use them. Their behaviour must stay exactly as it is: null elements print as "<null>", empty input gives "", and the varargs form must not recurse.

The Jasper JDT interceptor defines three `glue` overloads at the bottom of its class. The Iterable one does the work. It walks the elements, puts the separator between them, and writes null elements as "<null>". The Object[] overload wraps the array with Arrays.asList. The String... overload casts to Object[] so the call reaches the array overload and does not recurse. The interceptor calls `glue` itself in two places: once to log the compiler arguments, and once to build the -cp value with File.pathSeparator. These helpers are general purpose and do not belong to one interceptor, especially now that more interceptors are being written.

I will move the three overloads without change into a final, non-instantiable `StringUtils` class in com.valronix.extractor.java, next to `Utils`. I am not folding them into `Utils`, because that class already has its own concerns, and a small string-only class keeps the dependency clear. Keeping the bodies identical, including the comments about nulls and the cast, keeps overload resolution the same. A String[] argument still binds to the varargs overload, which forwards to the Object[] one. In the interceptor I will add the import and qualify both call sites as `StringUtils.glue`. The `Arrays` import in the interceptor may then be unused; I need to check whether anything else in that file still uses it.

Because the methods were public static, other code may call `JasperJdtInterceptor.glue`. I need to search for such callers and point them at the new class. A test should check that an empty input returns "", that a null element prints as "<null>", that the separator appears only between elements, and that calling with a String[] returns without recursing.